The flash-sale countdown in the horizontal product list item keeps ticking after it is no longer needed. A timer started by an earlier countdown call keeps running when a new countdown starts, and after the page's view model is cleared. Only one countdown should run per item, and it should stop when the page goes away.

Right now `countDown(long)` builds a `CountDownTimer` in a local variable and starts it, so nothing can reach it afterward. It runs until it finishes. If the item is rebound and `countDown` is called again, the old timer keeps ticking next to the new one, and both write into the same item state. When the parent `BaseViewModel` is cleared, the timer still holds the item and keeps updating it until its full duration has passed. That duration is in seconds and could be long.

I'll keep the timer in a field and cancel any existing one before creating the next. For teardown, `viewModel.accept(...)` looks like the hook the base view model uses to collect disposables it clears on teardown, though I should confirm that. I can wrap `timer::cancel` with `Disposables.fromAction` instead of adding a separate lifecycle callback. Each call registers another disposable. Cancelling an already cancelled timer should be harmless, but the list grows with every call. A test should check that a second `countDown` stops the first timer's ticks, and that clearing the parent view model stops further `onTick` updates.